The in-app update checks in several success callbacks compare `updateAvailability()` against a bare literal 2 to decide whether to show the update sheet. The nearby comments just say "status 2" too. A reader can't tell what 2 means without looking it up, and the intent is easy to misread or copy wrongly into a new screen. These checks should say plainly that the sheet appears only when an update is available. The comments should describe the condition in those terms. The behavior must not change: the same screens show the same sheet under the same condition.

In this file, `ResultHandler.onSuccess` switches on an index and casts the target to one of several fragment-activity classes. Those are `remfrag1`, `remfrag2`, `remfrag3`, and `remfrag5` in the default branch. It also casts the result to `AppUpdateInfo`. When `updateAvailability()` equals 2, it shows `UpdateSheet.newInstance(false)` with a tag from `StringDecoder.decode` and returns. Any other value falls through silently. Nothing is broken. The problem is readability: the literal 2 carries the meaning, and the comment on the first case only restates "status code is 2".

The Play Core library already defines `UpdateAvailability.UPDATE_AVAILABLE` in `com.google.android.play.core.install.model`, and its value is 2. Comparing against that constant keeps the generated bytecode the same and makes each condition explain itself. I could add a private constant or a small helper such as `isUpdateAvailable(info)`. I'd rather use the library's own name, though. It's the one readers will recognise from the Play documentation, and it doesn't add another layer of local code. A helper would also be tempting because the four branches repeat the same code, but merging the branches is a separate refactor and I want this change to stay mechanical.

The same pattern appears in `SuccessCallback`, `TopicSubscriber`, `TaskCallback`, `MultiCallback`, and probably more callback classes. Each needs the import and the same replacement. Their comments also talk about "status 2" or "availability is 2" and should be reworded to say "an update is available". I'll search the project for other `updateAvailability() == 2` comparisons so none are left mixed. I also need to confirm that the Play Core dependency in use exposes `UpdateAvailability`. It should, since `AppUpdateInfo` comes from the same library. The tags passed to `StringDecoder.decode` and the `false` argument stay exactly as they are.

There are no new edge cases, because the comparison is still an int equality against the same value. Other statuses still return without showing anything, including `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UPDATE_NOT_AVAILABLE`, and unknown. A test should feed a stubbed `AppUpdateInfo` to each branch. When availability is `UPDATE_AVAILABLE`, it should check that the sheet is shown on the right activity's fragment manager. For every other availability value, it should check that nothing is shown.